The order-type handlers still call `DialogHelper.create` and `SingletonHelper.refresh`, and these no longer match the shared helpers the plugin now builds against. WaitFreightPayOrderType needs to compile against the current helper API. Its cancel dialog and post-cancel refresh of the order list must behave as before.

WaitFreightPayOrderType opens its cancel confirmation through `DialogHelper.create`, casting the context to Activity. When the cancel request succeeds, it calls `SingletonHelper.getInstance().refresh(null)` and then dispatches "refresh_order_list" through ListenerRegistry. The helpers have moved on. The dialog factory is now `createDialog`, and the shared-state notification is `notifyChanged`. The sibling types WaitSettledOrderType and WaitLoadingOrderType are being switched to the same names, so this file has to follow.

I'm only renaming the two calls. I keep the Activity cast, the listener, the null argument and the dispatch exactly as they are. Wrapping the old names in a shim would keep two vocabularies alive while every other caller is moving. I still need to check that `notifyChanged(null)` has the same semantics as `refresh(null)`. A test should cancel an order and assert that the dialog appears and that a "refresh_order_list" dispatch follows success.